With the eraser tool, strokes that run along the edges of a page cannot be fully erased. The eraser stops short of the border by roughly its own radius, so ink near the margins survives. Users should be able to erase right up to the page edges.

Right now the touch point is clamped to the range from pathRadius to the page layout's width or height minus pathRadius. The intent was to keep the whole eraser circle on the page, but the effect is that the eraser center can never come closer to an edge than its radius. Anything drawn in that band is unreachable. In the corners it is worse, because both axes are pulled inward. If the radius is larger than half the page size, the lower bound is also above the upper bound, and what MathUtils.clamp does then is unclear.

I will clamp the center to 0 through the layout's width and height instead, converted to float. The circle may then overhang the page, and that is harmless because it can only touch ink on the page. The dx and dy movement threshold against lastTouchX and lastTouchY keeps working on the clamped values. A test should pin down that a touch at or beyond an edge puts the center exactly on the edge, not inset by the radius. It should also check that strokes lying on the border get erased.